The service methods for editing a lamp project now carry new, descriptive names: the two easy-group edits and the project rename. The project detail screen still calls these methods by their old names, so it no longer matches the service. Every edit on that screen should keep working exactly as before: the same arguments, the same loading behaviour and the same callbacks.

Today `ProjectDetailPresenter` reaches the service through `ApiClient.getService()` in three places. It calls `updateEasyGroup1` with the project id and the new name, `updateEasyGroup2` with the project id and a code, and `updateProjectName` with `getProjectId_2String("")` and the new name. Each call goes through `enqueueHttpResult` with a `ResultCallback<String>`. The service is moving to names that describe the lamp-project resource, and the plan, scene and init presenters are switching to those names along with this one. So this presenter has to follow or it stops compiling.

I only swap the method names and keep everything around them: the arguments, including the mix of `getProjectId()` and `getProjectId_2String("")`; the `hashCode()` tag; and the callbacks. I could keep the old names as aliases on the service instead, but then the same request would have two names. I still need to check that the renamed service signatures take the same parameter types. Probably they hit the same requests as before.

A test should pin down a few things. Each of the three edits still sends the same project id and value. The early return when the easy-group-1 name is unchanged still sends nothing. `showLoading` still runs before the rename request goes out.